The shared payment state has a field called selectedAccountName, but the account screens store the selected entry's getAccountId() value in it, not a name. Anyone reading or later using that field will think it holds a display name. The field should be named for what it really holds. The stray debug println calls that print meaningless strings to the console should also go.

Right now PaymentHelper declares a static selectedAccountName. Both spinner paths in this accounts screen fill it with getAccountId().toString(): the item-selected callback and the default that falls back to index 0. BankToNon does the same thing in its own two paths. Nothing assigns an actual name to it, so the name is simply wrong. I'll rename the field to selectedAccountId rather than change what gets stored in it. Whatever later reads this value probably expects the id, so changing the stored value could quietly change behaviour. A rename only fixes the label.

Because it is a public static field, every reference has to follow the rename or the build breaks. That covers the declaration in PaymentHelper and the assignments in this screen and in BankToNon. Any reader of the old name elsewhere still needs a look, and the compiler will flag it. While I'm in these files I'll remove the leftover System.out.println calls in PaymentHelper, MainActivity and LogIn. They print placeholder strings and carry no information. Nothing should behave differently afterward. A quick check is that choosing an account still fills selectedAccountId with that entry's id, and that the index-0 default does the same.